StampCampaignView_MembersInjector takes its ImageLoader through an unclearly named provider type, oz.a_2, instead of the standard javax.inject.Provider. The injector's field, constructor and create factory should accept a javax.inject.Provider<ImageLoader>. This keeps it consistent with the other member injectors and factories being moved to the standard interface.

Today the injector stores imageLoaderProvider as a public final oz.a_2<ImageLoader>. The constructor and the static create factory both take that same type. create returns the injector as a ux.a_2<StampCampaignView>. The oz.a_2 name says nothing about its role. Sibling injectors such as CalendarCell, CampaignResultView, the attendance views, GifticonActivity and UserEventTracker are all switching their provider parameters to javax.inject.Provider, so this one should follow. I'm using the fully qualified name inline rather than adding an import, to match those siblings.

I'm only retyping the field and the two parameters. The class still implements ux.a_2<StampCampaignView>, and create keeps that return type. The injection body is untouched, but it probably calls get() on the provider, so I need to confirm that method exists on javax.inject.Provider. I also need to check whether oz.a_2 is a subtype of javax.inject.Provider. If it isn't, every call site that builds this injector and passes an oz.a_2 must change too. A compile of the component wiring is the real check. A small test could inject a view through a javax.inject.Provider and assert that imageLoader is set.